Signing in or signing up with a social account sends the same fixed password, "123456", for every user. Each social account should instead get its own password that nobody knows, because these accounts sign in by their provider id and never use a password.

In the login fragment, the social-media request built as a Json_Post carries the unique social media id, by_social_media "1", and a hard-coded "123456" for both password and confirm_password. The signup fragment builds the same request the same way. I'll generate a random UUID string once, in a local variable, and pass that one value to both setters so the two fields always match. A random UUID is simpler than deriving a value from the user id, and nothing on the client needs to recall it later. The signup fragment gets the identical change.

One thing to check is whether the server uses the password on a social login or matches only by unique_social_media_id. I expect the id, but I haven't confirmed it. If the server does store the password on login, each login would replace it with a new one nobody knows, which should be harmless. A test should confirm that the social login and signup requests send matching password and confirm_password values, that the value is not "123456", and that two requests carry different passwords.